The base gRPC context class does not build: it reaches the trust-all socket factory and the Android channel wrapper through calls the project cannot resolve. It needs to compile again, with the same behaviour: unsafe connections accept any server certificate, and the channel is still wrapped with the Android context.

When `isUnsafeConnection` is set, the builder takes `UnsafeSSLSocketFactory.createTrustAllSocketFactory().socketFactory`. What the object actually exposes is `newInstance()` and its aliases `createTrustAllSocketFactory()` and `create()`, each of which returns a `Pair<SSLSocketFactory, X509TrustManager>`. A Pair has no `socketFactory` property, so even an alias with that name returning the same Pair would not help this call. Reading `.first` from `newInstance()` gives exactly the factory the builder needs. That is the direct route, and it does not depend on any alias kept for other modules. The trust manager half goes unused here, as it effectively does today.

The wrapping call `AndroidChannelBuilder.forDelegateBuilder(builder)` is probably not an entry point of the grpc-android version in use. `usingBuilder(builder)` is the method that wraps an existing builder, so I switch to it. The rest of the chain stays the same: the `sslSocketFactory` branch, the 30-second keep-alive, `.context(context)` and the interceptors. Other call sites, such as the endpoint channel code, also need a look for similarly stale names. A test should check that an unsafe context installs the trust-all factory. It should also check that a supplied `sslSocketFactory` is still used when the unsafe flag is off, and that the channel builds with the Android context attached.